The chat notification channel setup is hard to read and easy to break. The new-message and silent-message channels are built from a run of positional nulls plus unexplained numbers (768 and 896) that only a comment links to "keep the default" for sound, vibration and stream type. The channels should spell out the sound, vibration and audio stream they use, keeping today's behaviour of default sound and quiet silent messages.

Right now both chat channels call the ShareNotificationChannel constructor with trailing nulls and an integer mask, 768 for new messages and 896 for silent ones. The comments say the mask means sound and audio stream type (and, for the silent channel, the vibrate pattern) keep their defaults. Nobody can check that from the call site, and a reordered parameter would silently shift the mask's meaning. The notification builder now reads channel.soundUri, channel.vibratePattern and channel.audioStreamType.value directly, so each channel should hold concrete values rather than depending on an opaque default mechanism.

I plan to drop the mask and the extra nulls and pass an explicit ring audio stream type to both channels. The sound stays null, so the system default applies. The silent channel's vibrate pattern also stays null, so it stays quiet. The constructor's new signature still needs a look so the remaining arguments line up. The dedicated ring channel further down already sets its own sound and stream, so it probably needs no change. A test should check that each channel exposes the expected stream type and a null sound. It should also check that the silent channel has no vibrate pattern while the new-message channel keeps its pattern and count.